Both the parah list and surah list fragments expose a refresh method named updateFragment1ListView, even though neither one is "fragment 1" in any meaningful sense. The name is misleading and makes the home screen's refresh calls confusing to read. The method should carry a neutral, accurate name.

FragmentParahList and FragmentSurahList each have a public updateFragment1ListView. In the parah fragment it calls LoadPara, and its doc says this reloads from the database and clears any active search filter. In the surah fragment it resets surahsLocal to GlobalSettings.surahs and calls LoadSurahAfterFB. HomeActivity calls it in three places: on fpl and fsl behind null checks during startup, on fpl after GetParaInfoFromDB and LoadPager, and on fsl after reloading surahs from the db. The "Fragment1" part is probably left over from a template and describes neither list.

I'm renaming the method to updateListView in both fragments so the shared name still reads as one common refresh operation. I'm not adding an interface or changing any bodies, so this is purely a rename. Every caller has to switch over, and I still need to search the rest of the project for other references, since any I miss will fail to compile. Behaviour stays the same, so the compile itself is the main check. An existing refresh test would only need the new name.